In the My Shop screen, filtering the product list by name (the 10011 event) only affects the first page. Once the user scrolls to load more, the filter is lost and unrelated products get appended. A failed "load more" still advances the page number, so the next attempt skips a page. The fallback list of products shown after an empty first page can pile up duplicates across refreshes, and it crashes if it returns no records. Sharing before the shop data has loaded can also fail. The name filter should stay in effect for all page loads of that search. Paging should stay consistent after errors, and these screens should not break on missing data.

Right now the list request reads `relatedName`, puts it into the map, and clears it straight away. That means only the one request that consumes it carries the filter. When event 10011 arrives, the code sets `relatedName` and calls `autoRefresh()`, so the refresh request is filtered. But the following page loads, with `isRefresh` false, go out unfiltered and mix other products into the search results. I want the filter tied to the refresh it starts. So I'll add a `pageRelatedName` field. On each refresh it takes over `relatedName`, which is then cleared, and every request, refresh or page load, sends `pageRelatedName`. A later plain refresh copies the now-empty `relatedName` and drops the filter, which matches the old "one-shot" intent at the refresh level. The simpler option of not clearing `relatedName` at all would make the filter stick forever, across later pull-to-refreshes.

In `onError`, `current` was apparently already incremented before a page load, and it is never rolled back. A failed load-more therefore skips a page on retry. I'll decrement `current` when `!isRefresh`. I still need to check where `current` is incremented, to be sure the decrement pairs with it exactly once. For refreshes, `current` is presumably reset to 1, so nothing needs undoing there.

The recommended-products callback uses `addAll` on `addProduct` without clearing it first. Since this runs after every empty first page, repeated refreshes keep duplicating the list. It also only checks `bean.data`, so a null `records` would throw. I'll require both `data` and `records` to be non-null, and clear before adding. The comment there needs to say "replaces" instead of "appends", and the 10011 handler comment needs updating too.

In `appProtocol`, `data` is used to fill the share dialog. If the user triggers sharing before the shop info has loaded, it is null. An early return when `data == null` is the least invasive guard.

For tests, I want to cover these cases. A 10011 search followed by a load-more should send `relatedName` on both requests. A subsequent plain refresh should send none. A failed page load followed by a successful one should request the same page number. Two empty first pages in a row should leave `addProduct` holding one copy. A response with null records should leave the list untouched.